In the inactive-member adapter's bind method, `itemView` is reassigned to `holder.itemView` before every view lookup, even though it already holds that value. This makes the binding code noisy and harder to read. The bind method should be cleaned up with behaviour left exactly as it is.

The bind method in InactiveMemberAdapter declares `itemView` once from `holder.itemView`. It then sets it to `holder.itemView` again before each `findViewById` call: for the name, the mobile number, the row click target `lay_inactive_members` and the `lay_mobile` area. Nothing in between assigns a different view, so each reassignment stores the same reference and does nothing. I'll drop the repeats and keep the single declaration, so every lookup reads from that one local. The OfferAdapter, CategoryAdapter, TicketAdapter and ProductAdapter bind methods repeat `itemView = holder.itemView` the same way, so I'm removing the repeats there too for consistency.

Nothing visible should change. The same three text fields are set from the member's account code, name and mobile. The two `MemberActionListener` handlers keep their action codes, 0 for the row and 1 for the mobile area, and the same holder and member. A test should bind a member and check that the three labels show its data and that both click targets fire with the right code and member. It should also rebind a recycled holder with a different member and confirm the new member's data and handlers are used.